The veggie page header reads "Week 30: the baby is the size of a", followed by the produce name, so week 30 shows "size of a Eggplant", which is wrong. The header should end at "size of" and leave the article out. Separately, a white swatch in the colour picker disappears against its surroundings and should be visible.

PagesTest's veggiePageShowsThePregnancyWeekAndItsProduce pins the header text in veggieWeekTextView to "Week 30: the baby is the size of a", with "Eggplant" shown separately in veggieTextView. A fixed "a" reads wrongly before vowel-initial names like Eggplant, and probably before plural produce too. I am dropping the article from the header rather than choosing "a" or "an" per week, since that would need article data for every week. The string the page uses probably needs the same edit, and I still need to check where it comes from. The test should expect exactly "Week 30: the baby is the size of" and keep checking the produce name, drawable, text colour and background colour.

In ColorPickerDialog I am giving the palette a light grey background with a little padding, so a white swatch stands out. While in these tests I am also replacing fully qualified names like android.graphics.drawable.ColorDrawable, android.os.Looper and java.util.concurrent.TimeUnit with imports, and removing the unused java.time.Duration import.